Three test classes (customer actions, supplier actions, bank statement import) each carry their own nearly identical private helper. It opens the "Nalozi za knjiženje" list from the main window tree, selects the first row, presses Enter and waits for the posting-order editing dialog. Two other tests each also carry their own way of opening a tree screen. The shared test environment should offer this in one place so the copies stop drifting apart.

The shared environment class already has an opener, called as otvori(naziv, klasa). It looks up a tree element by name, starts it, and waits with cekaj for the dialog of the given class. The balance sheet and ledger card tests carry private copies of this opener. One creates its frame through PzStart.glavniProzor and the other through a bare JFrame. Separately, the three action and import tests each walk the tree registry themselves, open PzDialogNalozi on the EDT, select row 0 of its first PzTable, send VK_ENTER through pokreni/taster, and wait for PzDialogIzradaNaloga. These three are the same steps with small differences in naming. I will drop all five private copies so the tests use the shared helpers. That way the tree lookup and frame handling live in one place.

The environment class gets a static izrada() helper that reuses otvori and nadji instead of repeating the registry walk. This needs imports for KeyEvent, PzDialogNalozi, PzDialogIzradaNaloga and PzTable. The row selection must stay on the EDT through naEdt. The Enter must go through pokreni, because the dialog it opens probably blocks. One difference: the old copies in the action tests called e.otvori directly inside naEdt, while otvori runs it through pokreni. I should check this still works when the list dialog is modal. The existing tests are the check that nalog 1 still opens the same way. The helper assumes the list has at least one row.